The editor screen's preview stays blank. Its surface is laid out, but nothing ever plays the clips with their effects and music onto it. The timeline also gets nothing: no thumbnails of the clips, no playback position, no total length. Player errors, such as an effect that fails while being applied, go unreported. The editor should play the clips on its preview whenever the surface exists and give the player back when the surface goes. The timeline should follow the playback and show the clips' frames. Without this the editor cannot be used for real editing.

Today the view model declares a `videoPlayer` field, and the fragment's `onCancel` already pauses it, but nothing ever assigns it, so it is always null. The fragment answers `onThumbParamsChanged` with `Unit`, so the timeline's measured thumbnail size is thrown away. Nothing exposes playback position, duration or player errors for the overlay to observe. `PlayerErrorObserver` is written against members whose names are unclear (`fragment.l`, `k0()`, `e0`), which no longer line up with this model.

The players and thumbnail collectors are shared resources, so I take them from pools instead of building them here. I inject an `EffectRendererPool` and a `ThumbCollectorPool` into the constructor. `startPlayback(holder)` acquires a player sized by `getVideoSize()` and stores it in `videoPlayer` before checking `isInitialized`. That order matters: if the player isn't ready, I log and return, but `releasePlayer()` can still hand it back to the pool. A ready player gets the frame callback, the surface, the volume, the video ranges from `videoRanges.data`, the controller's current effect stack, and the music effects. It also gets a listener on the controller so later effect changes reach it. I keep that listener in a property so the same instance is the one dealt with again on release. On release I clear the surface, return the player to the pool and null the field.

The frame listener turns player callbacks into LiveData with `postValue`, since they probably arrive off the main thread. Position goes straight through. Duration is the sum of each range's `last - first`, so 0..4000 and 1000..3000 give 6000. Errors are wrapped in a `SingleEvent` so a configuration change doesn't replay them. Play state, viewport and frame callbacks are ignored for now. I also add `applyingEffectId` so the error observer can compare the failing effect against the one currently being applied. I could have left the surface handling in the fragment and let it drive the player directly. Keeping acquire and release in the model means the pool bookkeeping lives next to the field it guards.

For thumbnails, `loadThumbs` first stops any previous collector, so only one runs at a time. It then builds a `ThumbsConfig` from the timeline's width, height and count per screen, plus `segmentIndex.total`, and one request per video range with its media id, URI, play range and rotation. It obtains a collector, sends the params and asks for the first frames at once. Bitmaps go out through a `MutableSharedFlow` with replay 1 and drop-oldest, so a slow collector sees the latest list rather than blocking the callback. The layout metadata goes through LiveData. Collector errors are only logged.

In the fragment I register a `SurfaceHolder.Callback` that maps created to `startPlayback` and destroyed to `releasePlayer`. I observe the new LiveData, launch the thumbs job in the view lifecycle scope, and route `onThumbParamsChanged` to `loadThumbs`. `PlayerErrorObserver` moves to `effectApplying`, `viewModel` and `applyingEffectId`, matches `EffectError.Effects`, and takes its event type as `SingleEvent<out Any?>`. Whatever builds the view model also has to supply the two pools; that wiring still needs a look.

The fragment test should hand the pool a recording fake player and pin the video size to 720x1280 through a fixed `ResolutionCalculator`. It should assert that surface creation drives `setCallback`, `setSurface`, `setVideoRanges` and `setEffects` on that player. It should check that position and duration callbacks through the captured listener reach the LiveData, with the summed duration. It should check that surface destruction clears the surface and returns the player. A player that reports not initialized should get none of those calls and still be released.